The sync serializers and API models still use the old `ApiDimension` type from `networking.models.response` for fact and extra dimensions. They should all move to the dimension entry model in the shared `com.elberix.evrivel.quicktrialscore` networking package. That keeps one model for dimensions across sync requests and responses.

`SyncDataExtraSerializer` builds its descriptor by hand. Its "dimensions" element is a list descriptor made from `ApiDimension.serializer().descriptor`, imported from `networking.models.response`. The sync fact and extra models that hold `dimensions` are moving to `FactDimensionEntryAPIModel` from the `com.elberix.evrivel.quicktrialscore` response package. So does the `toFactLog` mapper, which builds entries from `code` and `classification`. If this descriptor still pointed at the old class, it would describe a type the models no longer use. It might also stop compiling if `ApiDimension` goes away.

The fix here is to change the import and build the list descriptor from `FactDimensionEntryAPIModel`. `ElementMapper` stays in `networking.models.response`, and the other elements stay as they are. The descriptor only declares the shape, so any code in this file that reads or writes dimension values field by field probably needs a look to be sure it targets the new type too. A round-trip test should check that dimensions with `code` and a null or non-null `classification` serialize and parse back unchanged.